The result screens are inconsistent with one another. The same banner helper and banner-size utility are imported from different packages on different screens, and helper calls differ from screen to screen. Some calls use short, unclear names, such as `g()` on the banner view in `onDestroy`. The monthly chart screen should use the same shared banner setup, size helper, title setter and banner teardown as the other result screens. That way all screens share one set of utilities and read clearly, and behaviour does not change.

Today `KlMonthlyChart` imports `BannerAdHelper` from `banners` and `AdapterSessionFactory` from `adsession`. Sibling screens import the same-named classes from `helpers`, `util` or `ads`. This screen sets its title through `setToolbarTitle` and sizes the banner with `adaptiveBannerSize`. It hands the banner over with `attachBannerTo`, and in `onDestroy` it calls `g()` on the banner view. The screens use differing variants, so nobody can tell at a glance that they all do the same thing. The `g()` call says nothing about what it does.

I am moving every result screen to one shared set. That means `app.remoteconfig.BannerAdHelper` with `setupBanner`, `app.ads.AdapterSessionFactory` with `bannerSize`, `setActionBarTitle` from the base activity, and `destroy()` on the banner. Here that is a straight swap at each call site, and the order stays the same. The title is still set first, then edge-to-edge and the layout. The banner size is still set before the helper and before `setManager(CasAI.manager)`, which matches the comment about setting the adaptive size first. The null guard in `onDestroy` stays, so a failure before the banner lookup still does not cause a second error. `toColumnTitle` still turns a missing "type" extra into an empty string.

I will not keep per-screen aliases or wrappers, because they would keep the drift alive. The other screens need the same update: `Rajshree`, `KLCharts`, `ManipurResult` and `Mizoram`, where the card variant becomes `setupBannerAndCard`. `KLCharts` also uses the renamed chart click listener and `openChart`. I still need to check that `BaseResultActivity` really provides `setActionBarTitle`. A test should confirm that this screen builds the expected title for a given "type", that the banner gets its size and manager, and that destroy is called only when the banner is not null.